When a directory number is updated through either of the two paths in DirectoryNumberFormHandler that reload the record and then call doUpdate, the audit log does not capture the line's previous call-forward and related settings. Audit entries for these updates should show the old values alongside the new ones, so administrators can see what changed.

Both update branches follow the same sequence. They take the pkid from the current item in fa and set it on the form. They call populateDNFormFromDB to load the stored record and handleCFValues to normalise the call-forward fields. Then they call doUpdate(false, _request) and return. Nothing in that sequence captures the pre-update state for auditing. Once doUpdate writes, the old values are probably gone, so any audit comparison has nothing to compare against.

The fix is to call AuditLogUtil.getOldCALs with the pkid and the "numplan" table in both branches, after the form is populated and before doUpdate runs. This mirrors what I expect other handlers do, though that still needs a look. Putting it immediately before doUpdate keeps the snapshot close to the write. It also avoids changing doUpdate itself, which is called with other arguments elsewhere and might not want this capture. Both branches need the call, or one path will keep logging without old values. A test should drive each branch and check that the audit entry records the original numplan values rather than the submitted ones.